The food item detail card binding does not build against the standard data binding library. It depends on a private click callback class, unclearly named LiveData members such as i0_2 with one-letter methods, a private text adapter, and a field-change override named p0 whose parameters come in a different order. The related reservation, advance pay and order status bindings are being moved onto the same standard types. This card should use them too, so it compiles with them and its add, remove and price behaviour stays exactly as it is now.

Today FoodItemDetailBinding implements ClickListener.ClickCallback and holds two ClickListener fields built with source ids 1 and 2. Id 1 is the add click and id 2 is the remove click. The add path checks whether the handler's currentItems equals maxItems. If they are equal, it sets removeEnabled to true and launches a DeliveryAddItemsJob. Otherwise it sets addResult to true. The remove path sets loadingLiveData to true. All three writes go through a method named i, which is unclear. The price is read from a handler LiveData typed as i0_2 through a method named d. The texts are set with adapters.BindingAdapters.setText. Field changes come in through an override named p0 that takes localFieldId, fieldId, object.

The cause is that this file uses different types from the rest of the project. The sibling bindings now implement OnClickListener.Listener from the generated callback package, use MutableLiveData with setValue and getValue, and set text with androidx.databinding.adapters.TextViewBindingAdapter. This file has to use the same types, or it will not compile against the shared base classes and the view models once they expose MutableLiveData.

I change the imports, the interface, the two listener fields and their construction. The ids stay 1 and 2, because the click dispatch branches on them. I map each write to postValue and the price read to getValue. The card's handler writes happen on click, so postValue is the probable equivalent of the unclear i. I keep the booleans and the branching exactly as they are. The other bindings use setValue for their intent LiveData. I still need to check whether the view model expects posting or setting here. Posting is the value I carry over so that delivery order stays the same.

p0 becomes onFieldChange with the parameter order localFieldId, object, fieldId, matching the standard ViewDataBinding signature. The body refers to its parameters by name, so reordering them does not change what it reads. The early return for a nonzero localFieldId stays. The base class also requires setVariable. This binding sets its variables only through typed setters, so I return false. I also need to check the click dispatch method. The siblings renamed theirs to _internalCallbackOnClick to satisfy OnClickListener.Listener. This file's onClick has to carry the name the interface requires, which still needs a look.

Edge cases stay as they are. The handler may be null in either click path. In that case nothing happens, and that guard stays. The price LiveData may be null, which leaves the price value unset. The 0xd mask still covers price changes, a new handler and invalidate-all. The listeners are still attached only when bit 0x8 is set. The unclear calls text.CoroutineLauncher and androidx.activity.q_2.D stay untouched. Other files must match: ItemCardBinding, DeliverySelectedItemViewModel and its LiveData field types, and the generated OnClickListener class. Bindings not yet seen may still reference the old callback class.

A test should pin down the following. An add click with currentItems equal to maxItems posts true to removeEnabled and starts the add job. An add click below the maximum posts true to addResult only. A remove click posts true to loadingLiveData. A null handler makes no change. A change to the price LiveData shows up in the price text after rebinding. onFieldChange returns false for any localFieldId other than 0. setVariable returns false for any id.